The helpers in HomeSportAvtivity that load the logged-in user's Uid are called BroadcastAcceptor and BroadcastAcceptor2. Neither one receives a broadcast. The first reads the Loginapi user message, and the second reads the Infouser message via getUserMessage1. Call sites such as currentranking, sportjilu and sportpaiming end up looking like they register receivers. The same misleading names appear in several other screens. I want these helpers renamed so each name says which stored user record it reads the Uid from. Behaviour should stay exactly as it is. The goal is that someone reading the ranking and history requests can tell where Uid comes from.

In this activity, BroadcastAcceptor loads the stored user string from DateApplication.getUserMessage into UserModeNo_1, parses it with Gson, and sets the Uid field. BroadcastAcceptor2 does the same for getUserMessage1 into UserModeNo_2. They are called before building RequestParams in four places: the upload branch taken when getmLoginapi is "1", currentranking, sportjilu and sportpaiming. The second helper is called in the else branch, which then logs Uid2. Nothing about them involves a BroadcastReceiver, so the name is simply wrong. It also collides conceptually with real receiver code elsewhere, such as BroadcastReceiverAcceptor in the PK search screen.

I'll name them after the data source: readLoginapiUid for the Loginapi list and readInfouserUid for the Infouser list. These names match how MyFragment's comments already describe the two lists (Loginapi as user type 1, Infouser as type 2). I'm keeping them as two private methods per class rather than merging them into one parameterised helper. The bodies differ in which getter and which field they use, and a rename shouldn't quietly change control flow. Pulling them into a shared utility would be nicer, but each screen keeps its own Uid and UserModeNo fields, so that belongs in a separate step.

The method bodies and all call order stay the same. Only the method names and their call sites change. The same rename has to be applied consistently in ExchangeFragment, PKSearchActivity and PKSearchResulyActivity. In HomeActionActivity and MyFragment the equivalent methods display the user rather than just read a Uid, so there they get show-style names instead. Any comments that refer to the old names need updating too. Since these are private methods, the compiler will catch any missed call site. A test only needs to confirm that the Uid sent for ranking and history requests is unchanged for both login types.